Saving the bundled tone into a folder whose parent directories don't exist yet fails, and the caller gets an empty result. The tone should save to any new nested folder, with the missing parents created along the way. An empty result should come back only when no folder can be made at all.

ToneSaver removes any old media entry and file. It then creates the target's directory by cutting the absolute path at its last slash and calling mkdir on it. Only after that does ToneLibrary.copyTone write the tone and the ContentValues get filled for insertion. mkdir makes just the last directory, so when an intermediate parent is missing the directory isn't created and the copy fails. Switching to mkdirs builds the whole chain. That is the narrowest fix, and the existing substring-based parent computation can stay as it is.

The existing test expects an empty result for a missing nested folder under the cache dir. With mkdirs that case would probably succeed, so the test needs a new failure case. Asking to save beneath the already-saved tone file works, because a directory can't be made under a regular file. I should also assert that saving into a fresh multi-level folder now produces a non-empty file.